The discover-friends operation still goes through the old data-manager accessor and the old selection setter on friend items. Now that phone data lives behind the database manager and list items expose a checked state, the operation must be moved onto those APIs so it keeps building and working.

Today, when GetDiscoverFriendsOperation gets a non-null friend list, it fetches PhoneDBUtil through BaiduImageApplication's getDataManager().getPhoneDbUtil(). It then builds an item for each FriendProtocol. On the first page (getPage() == 0), the item at index 0 gets setSelected(true), unless it went through the pinned branch. Other operations are moving to getDbManager() with per-store getters, for example getSplashConfigDb() and getBaseDb(). So the phone store probably now comes from getDbManager().getPhoneDb(), and the item's selection flag is probably exposed as setChecked. I still need to confirm both against the real classes.

The fix renames the calls and leaves the logic as it is. The pinned branch, the null check on friendList and the first-item rule on page zero keep the same conditions. I should search for any other callers of getPhoneDbUtil or setSelected on this item type. A test should check that only the first unpinned item on page 0 comes back checked, and that no item on later pages does.